Requests marked with the gateway URL header are not reliably routed: the URL-rewriting interceptor calls methods whose names are unclear and do not match OkHttp's request and URL builder API. Gateway-marked requests should go to the host URL's "mixc/gateway" path without the marker header, while other requests keep their own URL.

When a request carries URL_HEADER, ChangeUrlInterceptor drops that header from the builder. If the first value equals GATEWAY, compared case-sensitively, it builds a new URL from RestApiInterfaceFactory.getHostUrl() and appends "mixc" and GATEWAY as path segments. Any other value falls back to the request's own URL. The intent is clear, but the calls n, u and d are unclear names that do not match the OkHttp methods they stand for. So I write them as the real removeHeader on Request.Builder, HttpUrl.get, and addPathSegment on HttpUrl.Builder. The branch logic stays as it is.

I pick HttpUrl.get over parse so a malformed host URL throws instead of giving a null URL. One edge case: when the host URL ends in "/", appending segments must give "/mixc/gateway", not a double slash. A Robolectric test with MockWebServer should check this. In debug, point the stored H5 URL at the server, send a request with the gateway header, and assert the path is "/mixc/gateway". Add ordinary calls that still reach their own "/mixc/api/..." path.